The Clients screen uses bare numbers for two activity codes: 31 for the result of a client deletion and 2053 for the result it sends back to the dashboard. These numbers only mean something if they match the values used by the other screens, and they can drift silently. The screen should refer to the shared, named codes so the meaning is clear and stays consistent with the rest of the app.

In onActivityResult, the Clients activity treats request codes 2066 and 31 the same way. It reads the Client parcelable from constant.INTENT_DATA and applies the add/return logic only when the code is 2066. In onBackPressed, when the screen was opened from the dashboard and a client changed, it returns result 2053 with IS_CLIENT_ADDED set. Both 31 and 2053 are magic numbers. The project already appears to keep named activity codes in com.obrolio.mixbit.service.utils, and ACTIVITY_DELETE_CLIENT_REQUEST and ACTIVITY_DASHBOARD_RESULT look like the matching names. I need to confirm they really hold 31 and 2053. If they don't, this is a behaviour change and not a rename, and the dashboard or the delete flow would stop matching.

I'll import those two constants and use them in place of the literals. 2066 also looks like a candidate, but I'm leaving it alone. I'm not certain a named constant exists for it, and it appears twice in the same branch, so it's better handled on its own. The remaining check is whether the dashboard compares its result code against the same constant. A test should check that deleting a client still refreshes the list, and that going back to the dashboard after a change still delivers the client-added result.